When the table font gets larger, for example after a user raises the font size and the look and feel is refreshed, the grid control's rows keep their old height. The text is then clipped or cramped. Row height should follow the current table font, both when the grid is created and after any UI or font change.

Right now SapGrid builds its toolbar and the inner Grid and never sets a row height, so rows use whatever default the row model has. Grid exposes getRowHeight and getRowHeight(row), which read from mRowModel, but it has no way to change the default row size from outside. To fix this I add a setRowHeight to Grid that sets the row model's default size and calls resizeAndRepaint. Only rows without their own size change. Then SapGrid overrides updateUI so that SwingUtilities.updateComponentTreeUI reaches it. It reads "Table.font" from UIManager and sets the height to the font metrics height plus 2, but never below 16.

updateUI is called from JPanel's constructor before mGrid exists, so it needs a null check on mGrid. I also call updateUI once more at the end of the constructor. A null font is skipped. The test swaps in a 24pt "Table.font", refreshes the component tree, restores the old font, and checks that row 2 ends up taller than that font's metrics height.